The test for offering available trip requests as a checkbox card, in TripReqActionsTest, reaches into a process-wide message sender. It clears the sender's global state before the run and then reads back what was sent. That couples the test to shared mutable state and to the sender's internal entry format. It can also leak between tests. The test should check the sent message, its receiver window and its card content, through the action's own run output. That way it stays isolated and reads like the other assertions.

Right now availableRequestsAreOfferedOnACheckboxCard calls MsgSendFactory.getSender().clear() before running CosmicQueryAvailableReqBillAction. Afterwards it pulls getSent() as a list of Map.Entry pairs. The key is the receiver ("window-1", taken from appCache er.ErAIs1), and the value is the raw card JSON string, which the test parses by hand. This depends on a static singleton, so the test has to reset it and must trust that nothing else wrote to it in between. It is the only reason the file imports List, Map and MsgSendFactory.

The run helper already hands back a JSONObject output, and the test reads its "returned" part to assert that no billids came back. I'd rather read sent messages from that same output: a "messagesSent" array where each entry has a "receiver" string and a "message" that is already a JSON object. The runner probably needs to capture sends per run for this, and I still need to confirm it exposes messagesSent in that shape. If it does, the clear() call becomes unnecessary and the three imports can go. I'm keeping the JSON import, but I still need to check whether anything else in the file uses it once the parseObject call is gone.

The checks on the content stay as they are. The first sent entry goes to "window-1", the card status is "checkboxCard", and the first checkbox option's title is "深圳市->北京市". The billids-absent assertion is unchanged too. The test should pin both the receiver and the card structure, so a change in routing or card format still fails it. Because the messages now come from the run's own output, leftovers from earlier tests cannot leak into the assertions.